The slider adapter spells things out inconsistently. Some version checks use the fully qualified android.os.Build even though Build is already imported and used unqualified elsewhere. One catch names android.content.ActivityNotFoundException in full despite the import. The shared-preferences lookup passes a bare 0 as its mode. This makes the code harder to read and review, and it is out of step with the cleanup going on in the player activity and the messaging service. I want the adapter to read uniformly, with the preferences mode stated by name. Behaviour must stay exactly as it is.

Right now the adapter mixes two styles for the same things. In appInstalledOrNot and in the code that sizes the update dialog, the KitKat checks are written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT. The Marshmallow check in the download path is a half-and-half form. It uses android.os.Build.VERSION.SDK_INT on the left and plain Build.VERSION_CODES.M on the right. That unqualified Build on the right only compiles if android.os.Build is already imported, so the long prefix on the other references is noise. The Play Store fallback works the same way. ActivityNotFoundException is imported, yet the catch names it as android.content.ActivityNotFoundException. In appUpdateCode, getSharedPreferences("AllValues", 0) passes a magic number that a reader has to look up.

There is no defect here. The cause is simple drift, and the fix is to shorten every one of these references to the imported simple name. For the mode argument I use Context.MODE_PRIVATE, which is the named constant for 0, so the call means the same thing. That needs an import of android.content.Context, because the adapter only reaches its context through the ctx field and does not import the class yet. I could qualify it as android.content.Context.MODE_PRIVATE instead, but that is exactly the style I'm removing. The matching work in the player activity is similar. There a literal 23 becomes Build.VERSION_CODES.M and java.lang.OutOfMemoryError becomes OutOfMemoryError. In the messaging service, android.app.Notification and NotificationManager lose their package prefixes. So the simple-name style is the direction the project is taking.

The main edge case is name shadowing. If some other class called Build, Context or ActivityNotFoundException were visible in this file, the short names could bind to the wrong type. The existing unqualified use of Build.VERSION_CODES.M and the existing ActivityNotFoundException import suggest that isn't happening, but the compile will confirm it. Adding the Context import should not clash either. The adapter probably doesn't declare anything of its own with that name, though it's worth a quick look. The comparisons themselves stay as they are. Each check still uses >= against the same version code, and the NullPointerException handling around getPackageManager and the preferences read is untouched.

Nothing outside this file has to change for this part. The Context constant is part of the platform, and the other files are being tidied in parallel rather than depending on this one. I'm leaving everything else in the file exactly as it is, including the logic around the "mixData" default of "false". This is a readability pass, not a behaviour change.

A test can't see the difference between a qualified and an unqualified name, so the real check is that the module compiles and the existing behaviour holds. Reading "mixData" from the "AllValues" preferences should still return the stored value, or "false" when it is absent. The update dialog should still get 80% width and 47% height on KitKat and above. The market-to-web fallback should still fire when no store app handles the intent.